The path prefix "WEVLF6IK:" that marks a multi-file stream routed through the local proxy is typed as a bare literal in CastLauncher, PlayService and MediaPlayerFragment. If one copy changes or gets mistyped, the others stop recognising these items. It should be defined once, so every check agrees.

In CastLauncher, when a media item is not single, I build the video path by prepending "WEVLF6IK:" to the name, cut before opIndex when opIndex is non-negative. PlayService then skips the remote-route media info branch for paths with that prefix. MediaPlayerFragment uses the same prefix to keep the queue button from acting as a playlist. The prefix is unclear as text; it only works as a marker because all three sites spell it exactly the same, and nothing ties them together.

I am putting it in a single constant, STREAM_MARKER, on ProxyServer. That class probably serves these streams, so it is the natural owner. A helper like isStreamPath would also work, but the call sites already use startsWith, and a constant changes the least. The value stays the same, so behaviour stays the same. A test should check that a non-single item's path starts with ProxyServer.STREAM_MARKER, and that PlayService and the fragment still treat it as a proxied stream. I still need to search for any other place that uses the literal.